HomeFragment's pager adapter extends a class called o_2 from the d.p.d package and overrides a method named a. These names are unclear, and readers cannot tell which page-adapter contract the code follows. The code should use the standard AndroidX fragment pager types and method names, so the fragment is readable and maintainable.

HomeFragment sets an anonymous adapter on mViewPager. The adapter extends o_2, is built with getChildFragmentManager() and 1, and returns one from getCount. Its override a(int position) returns RecommendFragment.newInstance(position), and the comment there says position is always 0. The names o_2 and a hide what this is. The override matches the fragment-returning method of androidx.fragment.app.FragmentPagerAdapter, so I'll import that class, extend it, and rename a to getItem. The constructor arguments and the getCount body stay as they are. If FragmentPagerAdapter is not truly the same type as o_2, the code won't compile, so the build itself checks the mapping.

The same adapter pattern probably shows up in FriendFragment, MineLikeActivity, IncomeAndExpendDetailsActivity and ReportCenterActivity. The dialog fragments also use the matching DialogFragment, FragmentManager and FragmentTransaction renames. I'll change all of these together, so no file still imports d.p.d and type assignments stay consistent. Afterwards a check should confirm the home pager still shows one RecommendFragment page, built with position 0.